The server screen's back-handling block still casts its state to the old screen-state type and compares against the old action enum. That type and enum have been renamed, so this block no longer lines up and probably fails to compile. It should use the current names so FINISH and CLOSE_APP keep working.

Inside ComposeContentLambda14, after installing the back handler, the branch reads state.value twice. It casts it to ServersUiState and compares the action with ScreenAction.FINISH, which calls activity.finish(). It compares again with ScreenAction.CLOSE_APP, which calls finishAffinity() and then exitProcess(0). The state class and action enum are now ServersViewState and ServersAction, so these references are stale. The cast would fail to compile, or would throw at runtime if the old class somehow remained.

The fix is to update both casts and both enum constants to the new names and change nothing else. The two separate reads of the current value stay as they are, and so does the order of finishAffinity before exitProcess. I should confirm that ServersAction still defines FINISH and CLOSE_APP and that the state object still exposes action. A test should check that emitting FINISH finishes only the activity, and that CLOSE_APP goes down the path that finishes the affinity.